The GRPO detail screen crashes when a pick-flag update (for a single line or for all lines) finishes after the user has left the screen or the fragment has detached. The background call's result should still be applied to the bill's data when it succeeds. No UI work should be attempted once there is no activity.

Both AsyncTask subclasses in AutongrpoDetailFragment dismiss the progress dialog in onPostExecute and then go straight to getActivity()-dependent work. That means Toast.makeText(getActivity(), ...), getString(...) for the information and OK labels, and probably setEnablement. setEnablement itself casts getActivity().findViewById(R.id.dataFragmentListView) to ListView with no check. If the fragment is detached by the time the task returns, getActivity() is null and these calls throw. getString on a detached fragment probably throws too.

I'll guard at the top of each onPostExecute, right after dismissing the dialog, and return early when there is no activity. I don't want to simply drop the result. The server has already applied the change, so on status "S" I still call bill.completeModifyPICK_FLG(line) in the single-line task and bill.completeModifyAllPICK_FLG(sPICK_FLG) in the all-lines task, so local state stays in sync. I also add a null check inside setEnablement because other callers may hit it late. A test should detach the fragment mid-task and check two things: no crash, and the bill's pick flags still updated on success and left alone on failure.